When a playlist fails to load, the manager never reports an error status, so observers can't tell a failure from a load still in progress. After expansion, AudioService is told about the wrong playlist, probably the unexpanded one. Failures should surface as a loading error, and AudioService should receive the expanded playlist.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only inside the success branch. When playlistLoader.hasFailed() is true, nothing sets a status, so it keeps whatever value it had before. Only a FileNotFoundException produces a distinct status (NOT_FOUND). I'll add an else-if on hasFailed() that sets ERROR_LOADING. Putting it after the success check, not before it, keeps the FRESH path untouched. It also means a loader that is merely cancelled, with hasFailed() false, still gets no new status here.

In the expand path, the branch is guarded by builtPlaylist != null and sets EXPANDED, but it passes playlist to AudioService.onPlaylistExpanded. That is probably the playlist from before expansion, while the broadcast that follows works from builtPlaylist. Passing builtPlaylist makes the listener agree with the EXPANDED status and the broadcast. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and onPlaylistExpanded receives the expanded instance.